The note code uses an oddly numbered string helper, StringUtils3, for its empty and equality checks. Other classes probably use a different one. Note sorting, note detail and the share lists should all use the project's standard StringUtils. Behaviour must stay the same.

Right now NoteSortHelper imports com.gartetor.util.StringUtils3. It uses it in isSpecialNoteBook, which matches a notebook whose cid is "-2" so it is always sorted first and never renumbered. NoteBodySecondItem, ShareCommonLogListFragment and ShareNoteListFragment rely on the same helper for isEmpty and isEqual checks. They use those checks to hide the update tip, to match praise events by cid, and to choose title-bar buttons. The numbered name is unclear and splits the codebase across two helpers. I will point every caller at com.gartetor.util.StringUtils and leave the call sites untouched. I will not rewrite the calls with TextUtils or Objects.equals, because the fewer changes the better.

The risk is semantic drift. I still need to check that StringUtils.isEmpty and isEqual handle null the same way StringUtils3 does. One case is isEqual(null, null). Another is whether isEmpty trims whitespace. If either differs, the "-2" special notebook check and the cid matching could quietly change. The other files that import StringUtils3 need the same switch. After that the class can probably be removed. A test should check that isSpecialNoteBook is true for a NoteBook with cid "-2" and false when the cid is null or any other value. It should also cover null and empty inputs to both helpers.